In the corner view, if the player lights the lamp and kills the zombie with the sword before its walk-in ends, the zombie comes back. The walk timer then shows it fighting over the dead body. A zombie killed during its walk should stay dead. Other views with a walking zombie share this problem.

Lighting the lamp makes killClik visible right away, and the zombieCome timer starts. When that timer fires, it removes zombeWalk, adds zombieFight after groupBGImage, and makes killClik visible again. KillListener only acts when the Sword is in the slot. With the sword in hand, the kill removes zombieFight, adds zombieKill, sets zombieDie and removes killClik. But if the kill lands before the timer fires, the timer still runs afterwards and brings the fight back. The walking sprite is also never taken off by the kill.

I could cancel the timer task, but checking zombieDie in the timer body is simpler and matches the existing flag. The walk sprite is still removed before that check. In the kill branch I also remove zombeWalk, so a mid-walk kill doesn't leave it on screen. The same guard goes into the other views' walk timers. Where a view also has a walk sprite, its kill path removes that sprite too. The comment at the lamp click should say that an early kill holds. A test should light the lamp, pick the sword and kill at once, then let the timer run. It should check that zombieDie is true and that zombieFight has no parent.